The UserDao queries point at a `users` table with `userId` and `isLoggedIn` columns. The Room schema the app now uses names these differently: the table is `user`, with `_id` and `logged_in` columns. So the DAO no longer matches its entity, and user login, logout, delete and logged-in lookups are broken. The DAO needs to agree with the current schema again. Looking up the logged-in user ID when nobody is logged in must also return nothing, not fail.

Every query in UserDao is written against the old naming: `users`, `userId` and `isLoggedIn`. The other DAOs are moving to singular table names and snake_case columns such as `user`, `_id`, `user_id` and `logged_in`. The user and product queries in those DAOs already use subselects like `SELECT _id FROM user WHERE logged_in = 1`. Because Room checks queries against the entity at compile time, the stale names here are probably what breaks now. I'll rename the table and columns in the login, logout, deleteBy, selectLoggedInUserId, selectLoggedUser and observeLoggedUser queries, and update the KDoc mentions of the table and flag to match. I'll only change names in the queries and leave the logic alone. The login comment still holds: setting `logged_in = 1` for one id leaves other rows untouched. The LIMIT 1 behaviour of selectLoggedUser is also unchanged.

There is one edge case. selectLoggedInUserId returns a non-null `String`, but when no row has `logged_in = 1` the query returns nothing, and Room can't produce a value for that. Making the return type `String?` matches selectLoggedUser, which already returns a nullable. Callers of selectLoggedInUserId will need a look so they handle null. A test should log a user in, then check that the id is returned, that logout clears it to null, and that observeLoggedUser emits null once no one is logged in. Whether UserEntity actually maps to `user`, `_id` and `logged_in` still needs checking.